In GetAddressTask's address lookup, the two catch blocks around the geocoder call name their exceptions e1 and e2. The numbering means nothing and makes the code read oddly. Both should use the usual single name, with no change in behaviour, so the handlers are easier to read and match common Java style.

The background method calls geocoder.getFromLocation with params[0], params[1] and a limit of 1. It has two catch clauses. On IOException it logs under the "LocationSampleActivity" tag, prints the stack trace and returns "Error trying to get address". On IllegalArgumentException it builds a message from the two coordinates, logs it, prints the stack trace and returns the same string. The variables are called e1 and e2, probably to keep them apart, but each one is scoped to its own catch block. That means both can safely be called e.

Renaming each variable and its printStackTrace call keeps the logging and the returned strings exactly as they are. I considered merging the two into a multi-catch, but the IllegalArgumentException branch logs a different message, so they need to stay separate. Nothing outside these blocks refers to the names. No new test is needed, and compiling the class is enough to confirm the rename.